The circle blacklist screen still talks to the API over plain HTTP, both when it loads a circle's blacklist and when it changes a blacklist entry. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Every request it makes, and the URL it logs, should use HTTPS while sending exactly the same query parameters.

Both `getCircleManageBlack` and `setCircleManageBlack` build their request URL inline. Each one joins an `http://` literal for the circle API with `access_token`, `uid`, `cid` and, for the set call, `bid` and `uided`, then passes the result to `HttpConnectService.setUrl`. `setCircleManageBlack` also prints a matching URL through `System.out.println`, leaving out the token. That printout should keep matching the real request, so its scheme changes too. Otherwise the debug output shows a URL the app no longer calls. Cleartext traffic is probably on its way to being refused on newer platform configurations, and these endpoints would then quietly fail to load the blacklist.

I could pull the circle host into one shared base-URL constant. But every activity here, including `CircleManagerMemberSettingActivity`, hard-codes its own full literal. So for now I am only changing the scheme in place, to match the sibling changes and keep this edit small. I am assuming the same paths and parameters work unchanged under HTTPS. That still needs checking against the server, as do any other `http://` literals left elsewhere in the project. The parameter order, result codes and the loading string do not change. A test should confirm that both calls produce URLs starting with `https://` whose query strings are identical to the old ones, and that the printed URL still has no access token in it.